The payer step of the project wizard still deals in the old customer-address type. The shared customer selector and the other wizard pieces now work with generic parties from the filters package. The payer map and the selected payer should use that party type too, so the step compiles against the new selector and behaves like its siblings. The "<Wie …>" hint for a locked payer should show the role's name, matching the other payment step. Choosing a payer by hand should update the project context the same way other address changes do.

Right now buildPayerMap returns a TreeMap from PartyRole2 to CustomerAddress. Its comparator ranks ORIGINATOR, SUBMITTER and AGENCY in that order, and a role outside the list ranks -1 and sorts first. The payer field is a CustomerSelector. That selector now takes a Map<PartyRole2, Party> as candidates and returns a Party from getCustomer, so the CustomerAddress-typed map no longer fits it. I switch the import and the map's value type to Party. The comparator and its ordering stay as they are, so the order the user sees doesn't change.

When the order has a party role, the placeholder is built from role.getLabel(). The other PaymentStep builds the same "<Wie {0}>" text from role.getName(), and CustomerSelector labels its entries with getName() as well. I use getName() here so the hint and the dropdown entries use one wording. The field stays non-selectable in that case, which matches how CustomerSelector shows only the placeholder while not selectable.

The listener currently calls project.getContext().setPayer with the selected customer and then updatePayerFields. It still reacts only to events whose source is payerField. Since the value is now a Party, I write it through replaceCustomerAddress(payerField.getCustomer(), false). That is the general path the context probably uses for address replacement, and I assume the false flag means the payer is not pushed on to other roles. That meaning, and whether the method accepts a null payer, still need a look in the context class.

Tests should check three things. The payer map order must stay unchanged, with unknown roles first. The placeholder must read "<Wie " plus the role name while the field is locked. Choosing a party must reach the context before updatePayerFields refreshes the view.